PushUtils.canResolveSameSignatureActivity only accepts an HWPushDetailActivity. That ties a general-purpose helper to one vendor's push detail screen. Other push entry points need the same check: does something resolve this intent, and is it signed like us? They cannot use it without that specific activity. The check should work from any caller that has a Context, with the same result as today.

The method asks the PackageManager to resolve the intent with resolveActivity, flags 0. If nothing resolves, it returns false. Otherwise it compares signatures with checkSignatures, using this app's uid and the resolved activity's application uid, and returns true only when the result is 0, which is PackageManager.SIGNATURE_MATCH. The only things it uses from its first argument are getPackageManager and getApplicationInfo, and both belong to Context. So the HWPushDetailActivity parameter type is narrower than the method needs, and it also forces PushUtils to import that activity class. I will widen the parameter to Context and drop the import. I am not adding an overload or copying the logic into each caller, so the check stays in one place and behaves the same.

Existing callers that pass the activity still compile, because an activity is a Context. Other push handlers that need the check probably still need to be pointed at it. Tests should cover three cases: nothing resolves (false), a resolved app with a different signature (false), and a resolved app with a matching signature (true). The matching case should also pass with a plain application Context.